The comment above the read-image permission check in the "use phone photo" click handler in EditCoverActivity runs past the line width the surrounding code keeps. It should be re-wrapped so it reads cleanly, with its wording and the handler's behaviour left exactly as they are.

The click listener on tv_use_phone_photo starts with a three-line comment. It explains that READ_MEDIA_IMAGES is requested only on API 33 and up, and only after a failed crop sets the flag in onActivityResult. It also notes that onRequestPermissionsResult reopens the picker under request code 2368. The first line of that comment is long enough that it probably breaks the width the file otherwise keeps. So I am moving the word "crop" down to the second line and leaving every word as it is. The third line is already short and stays put.

This is purely cosmetic. The condition stays as it is: Build.VERSION.SDK_INT >= 33, SettingsStore.isNeedRequestImagePermission and !MediaActions.hasImagePermission. The requestPermissions call with code 2368 also stays as it is. I am not rewording the comment, because it still matches the code. Nothing needs a new test. The existing behaviour of asking for permission and then reopening the picker should just keep working as before.